The empty-game marker on GameData doesn't match what the app actually stores for a totals-only game. That value is a 21-dash string, the same default the game table uses for its SPLIT_STR and ANNOTATE columns. Because the marker is currently the 30-cell unknown line, checks against it miss such games. Simply shortening the marker isn't enough, though. The split and foul strings also start from it, and they need a slot for every ball through the tenth frame, or late-frame marks get lost. Both must hold.

Today GameData.emptyGame is set to SeparatorStrings.unknownLine. It does three jobs. It is the empty-game sentinel. It is the starting value for splitString and foulString in all three constructors. FramePinData's applySplitFlags variants also reset splitString to it. scoreCode separately takes unknownLine directly. That one constant cannot be both the 21-dash score code of a totals-only game and a full-length marks string. Split marks go at i*3 per frame, and the tenth frame's balls use slots 27, 28 and 29. replaceChar ignores an index past the end, so a 21-character base would silently drop every mark from frame 8 onward.

So I'm splitting the roles rather than retuning one value. emptyGame becomes the 21-dash EMPTY_GAME in a small constants class. The split and foul defaults come from ScoreData.DEFAULT_MARKS, which I expect to be the full-length marks string; that is worth confirming. The default scoreCode gets its own name but keeps the unknown-line value, so new games look the same as before. I won't change unknownLine itself, because GameMultiData and other callers rely on it as the 30-cell unknown string. The FramePinData resets move to DEFAULT_MARKS as well, and the old comment warning about a shorter emptyGame goes away.

Any remaining readers of emptyGame, such as comparisons and parcel or database code, still need a look, since its length changes. Tests should pin down three things. emptyGame is exactly 21 dashes. A fresh GameData keeps the unknown-line scoreCode, with split and foul strings long enough for index 29. A tenth-frame split still lands at slot 27 after applySplitFlags.